The hourly-weather dialog for the current location has several lifecycle and display problems. If the reverse-geocoded address contains a hyphen, the location label shows only the part before it. The two hourly forecast requests keep running after the dialog is dismissed, even though the dialog is meant to cancel its pending work. The location client is never stopped when the dialog is destroyed. When a forecast row fails to bind, it silently shows stale text from a recycled row. I want the full address shown, pending work and location updates stopped when the dialog goes away, and bad rows shown blank with the error logged.

The location callback builds one string joined with "-": longitude, latitude, city, address. The handler splits it and takes index 3 as the address. A plain split cuts at every hyphen, so an address such as one with a number range loses everything after the first hyphen inside it. Passing limit = 4 to that one split keeps the rest of the string whole in the last field. The lon, lat and code reads still use an unlimited split, and their indices 0 to 2 come out the same either way. A negative longitude or latitude would still shift every field. That is a wider redesign of the message format, so I'm leaving it alone and updating the comment to say the address now survives but negative coordinates still don't.

For the network calls, onDismiss already calls compositeDisposable.clear(). But neither observer's onSubscribe adds its Disposable to that set, so clearing it cancels nothing. The simple fix is to add d to compositeDisposable inside both onSubscribe overrides, right after the super call. After that, the existing comment in onDismiss becomes true, and I'll reword it. I should check whether the base observer's super.onSubscribe also keeps the disposable somewhere. Adding it twice to a set and disposing it twice should be harmless.

In onDestroy I'll call mLocationClient?.stop() and set the field to null before the existing map teardown. Otherwise the client can keep calling back into a dead fragment and posting to the handler. The field appears to be nullable, given the safe call. I still need to look at whether a callback already queued on the handler can reach localTv after destroy. localTv is accessed with a safe call, which probably limits the damage.

In the adapter, the whole bind sits in a try with an empty catch. I'll clear tv_time, tv_tev, tv_uvfeng, tv_rain and tv_tqxx before the try, so a failed bind leaves blanks rather than recycled content, and have the catch print the stack trace. If the row also sets an icon, it may still be stale; I should check that.

Tests should cover three things. An address containing hyphens should appear in full in localTv. Dismissing the dialog while a request is in flight should dispose it. A row whose data throws during binding should show empty text.